In the reservation screens, validation toasts are shown by passing a bare 0 as the duration to ReservationToastHelper.showToast. Nobody reading the code can tell what that number means. Every such call should state its duration by name, with on-screen behaviour kept exactly the same.

In ReservationOptionClickListener, when no reason is selected the listener picks the HCW or HCF cancel-reason string depending on whether requestCode is 3. It then calls ReservationToastHelper.showToast(activity, errorMessage, activity, 0) and returns. The trailing 0 is a toast duration, which I will confirm in the helper's signature. Toast.LENGTH_SHORT is 0, so switching to the named constant leaves runtime behaviour unchanged and makes the intent readable. This needs the android.widget.Toast import.

Adding a wrapper or a default overload would be a larger change than this needs. The same literal appears in many sibling listeners, including ServiceSubmitClickListener, CancelReasonSubmitListener, the confirm and submit listeners, and SpinnerTouchGuard2, so I am updating all of them together. Where those files have an unused local rowLayoutIds, I am removing it too. No test should see a difference. At most, a check can confirm that the toast is still shown with the short duration when validation fails.